The workout-event DAO code, including the lambda that performs an update, references connection, statement and adapter types that do not resolve, so the database module does not build. It needs to compile against the androidx SQLite and Room APIs so that workout events can again be saved, updated and read.

Right now WorkoutEventUpdateLambda is a Function1 over a SqliteConnection type that nothing imports, and it calls owner.updateAdapter.update. The adapters in WorkoutEventDaoImpl are typed as EntityAdapter with binds on SqliteStatement, which probably do not resolve either. The fix is to use androidx.sqlite's SQLiteConnection and SQLiteStatement, and to type both adapters as Room's EntityInsertAdapter. Since updateAdapter then only exposes insert methods, the lambda has to call insert. That still runs the adapter's own query, "UPDATE OR ABORT ... WHERE `id` = ?", so the statement stays an update even though the method is named insert. I keep both adapters on the same base type rather than bringing in a separate update-adapter type. This keeps the adapter declarations parallel and matches what the other lambdas already do.

The same import fix is needed in the other DAO lambdas and query classes. Several of them also need getColumnIndexOrThrow and DateConverter imported. A test should check that updating an existing event changes its stored columns. It should also check that updating an id that is not in the table leaves the table unchanged and does not add a row, since the UPDATE simply matches nothing.